The intro field's length limit fails when a paste or multi-character insert pushes the text over the maximum. Only one character is trimmed, so the text stays too long, and a cursor at position 0 can make the trim fail. The intro should never exceed the limit.

When `tempLength` exceeds `introMaxNum`, the watcher calls `s.delete(editStart - 1, editEnd)`. With a collapsed cursor, that removes exactly one character, however much was over. Typing one character at a time works, but pasting several characters leaves the field over the limit. If `editStart` is 0, or the selection is unset, the start index goes negative, and `delete` probably throws. The real amount to remove is `tempLength - introMaxNum`, and it sits just before the cursor, because that is the text that was just inserted.

So I compute `over` and delete the range that ends at the cursor: from `editStart - over` to `editStart`. I clamp `editStart` to be at least 0 first. If the start is still negative, for example when the cursor is near the front after a large paste or there is no valid cursor, I fall back to cutting the tail at `introMaxNum`. This always removes exactly `over` characters, because the total length is `introMaxNum + over`.

The selection should then go to `from` rather than to the old `editEnd`. The old `editEnd` can point past the new end of the text, and `setSelection` would reject it.

Tests should cover typing one extra character at the end, pasting several characters at the end and in the middle, pasting at position 0, and a paste longer than the limit. In each case the final length should equal `introMaxNum`, and `setSelection` should not throw.